The service provider details test currently checks only that the opening-hours text reads "9:00 - 20:00" from the default fixture. It never checks the open/closed indicator icon, so a wrong or missing "open" image would go unnoticed. The test should cover a provider that is open around the clock, confirming both the hours text and that the icon shows the open state.

Right now detailsShowHoursRatingAddressPriceServicesAndMap signs in through HeraTestApi and opens the activity. It then asserts on tv_open_time against whatever hours the first fixture provider has, which produce "9:00 - 20:00". Whether iv_open shows the open drawable depends on the current time of day, so the test can't safely assert on the icon with those hours. I need hours that make the result independent of the clock. I'll overwrite the first provider's "openingHours" in server.state() before calling open(), using onEveryDay true, fromTime 0 and toTime 1439. That spans the whole day in minutes, so the provider is open at any moment. The formatted text should then read "0:00 - 23:59", and that also pins the minute-to-hours formatting at both ends of the range.

I'm changing the fixture inside this test rather than editing the shared fixture, since other tests probably rely on the 9–20 hours. Whether the server state is rebuilt for each sign-in still needs a look. To compare drawables I'll compare constantState from spa.getDrawable(R.drawable.open) with the ImageView's drawable. Drawable instances differ, but the state is shared when both come from the same resource. That needs an ImageView import. The rating, address and pricing assertions stay as they are.